The RunApp run check and the AppTest suite both need to find out which activity a launch started or which URL its web view loaded, and they do it with separate copies of the same Robolectric code. I want one shared way to ask both questions, so the two places stay in agreement when launch behaviour changes.

Right now RunApp.run reads shadowOf(activity).nextStartedActivity inline and falls back to the web view's lastLoadedUrl. AppTest has its own private started and loaded helpers that do the same thing. The file already holds shared top-level helpers such as settle and the Activity.webView extension, so I am making started and loaded top-level functions next to webView. Then I delete AppTest's private copies and call the shared ones from run. I could have made them Activity extensions like webView, but AppTest already calls them as started(activity) and loaded(activity), and plain functions keep those call sites as they are.

One thing to watch: nextStartedActivity consumes the started intent, so started should be called only once per check, and run does call it only once. The printed text changes only when a web view shows but loaded no URL: it then prints null rather than "web page null". It prints the class name if an activity started, otherwise "web page" plus the URL, otherwise null. AppTest should still compile and pass against the shared helpers.